The trash-cleanup dialog that appears after an app is installed or uninstalled is hard to read. Its local variables and method parameters carry the "m" prefix that this codebase uses for fields, so it looks as though the dialog keeps state it does not. The HTML rendering branch also relies on a bare API level and a bare flag value, which only make sense with a comment beside them. I want this code to read clearly and say what it means, with no change to what users see or when the dialog closes.

In onCreate the dialog reads five intent extras into locals: mFromInstall, mAppName, mPkgName, mFilePaths and mSuggestClean. It finishes at once if the path list is null or empty. Otherwise it totals the file sizes and logs in debug builds, and a zero total is replaced with 4096 bytes. It then calls showDialog, whose parameters reuse those same m-prefixed names. None of them are fields. The prefix suggests instance state, so anyone reading showDialog could easily assume the values persist or are shared with onClick, and they are not.

The second readability problem is in how the message text is rendered. The code checks Build.VERSION.SDK_INT <= 23 to pick the one-argument Html.fromHtml, and otherwise calls the two-argument form with a literal 0. A comment explains that 0 is FROM_HTML_MODE_LEGACY and that the two-argument overload starts at API 24. The named constants Build.VERSION_CODES.M and Html.FROM_HTML_MODE_LEGACY carry the same meaning. They have the same values, so behaviour does not change. The comment can then shrink to the API 24 note, which still explains why the branch exists at all.

I am choosing a straight rename over turning these values into real fields. The dialog does not need them after showDialog returns, and promoting them would widen their lifetime for no gain. I also considered dropping the version branch and calling the compat helper from the support library. That would add a dependency decision to what should be a pure tidy-up, so I am keeping the explicit branch. The parameter called b is unclear too. I am leaving it alone for now, because it is always passed false and renaming it well needs its intent understood first.

Some edge cases have to survive unchanged. An empty or missing path list must still finish before any size is computed. A zero size must still display as 4096 bytes. The install flag must still choose between R.string.dialog_detail and R.string.trash_uninstall_files. A null package name still finishes the activity after the message text has already been set. That ordering is odd, but the rename keeps it as it is. The version boundary also stays the same: API 23 and below take the legacy call, and API 24 and up take the flagged call.

The same kind of cleanup probably belongs in the related screens. Several activities gate setStatusBarColor on a bare 21, and they read better against Build.VERSION_CODES.LOLLIPOP with the needless Window local dropped. Other spots have vague names of the same sort, for example a raw HashSet whose contents are package names. I will sweep those alongside this change but still need to check each one. Every log string that mentions the old names needs updating too. Here that means the debug line in onCreate, which should say fromInstall rather than mFromInstall.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. An intent with no paths finishes the activity. The install flag selects the install wording and the uninstall flag selects the uninstall wording, with the formatted size in each. A zero-byte total renders as 4096 bytes. A null package name finishes the activity. Running the rendering test at API 23 and API 24 confirms that each side of the version boundary still produces the same styled text.